The feed crashes or misbehaves in a few cases. Updating or removing a post throws when some entry in the list has no id. Removal also treats any entry without an id as a match, so it would drop the wrong post if that check were ever reached. Tapping a quiz question after the list has shifted can open the wrong quiz, or crash. Updates, removals and quiz taps should always act on the intended post.

In the update branch (mode 0), the loop calls posts.get(i).getId().equals(data.getId()), which throws a NullPointerException as soon as it reaches an entry whose id is null. The remove branch (mode 1) is worse. It makes the same dereference first, so the "|| getId() == null" check after it can never protect anything. And when an entry has a null id, that condition would treat it as the post to delete. I'll make both branches guard with getId() != null before calling equals, and drop the null-means-remove clause. Now only a real id match gets updated or removed, and entries without an id are skipped. Flipping to data.getId().equals(...) isn't right either, since data's id could be null too.

The questionText click listener captures the position parameter from bind time. After inserts or removals that value goes stale, and the tap opens the wrong report_id and q_id or indexes out of range. I'll read f1.getAdapterPosition() inside onClick and return early on RecyclerView.NO_POSITION. Other listeners in the file that capture position probably need the same look.

Tests should cover three things. Removing a post when a null-id entry comes earlier in the list removes only the matching post. Updating skips null-id entries without crashing. A click after an insert above the row passes the current item's ids.